The success callback on the shared no-entry observer base class is misspelled "onSuccees". Every presenter that subscribes through it has to override the misspelled name. That makes the code harder to read and search, and it invites mistakes when new presenters are written. The callback should be spelled correctly everywhere. Behaviour must stay exactly as it is today.

BaseObserverNoEntry declares an abstract method onSuccees(T) and calls it from onNext inside a try/catch that prints the stack trace. WenLvPresenter has three anonymous subclasses, for the title group, the list and the String source, and each overrides onSuccees to pass the result to the view. Because the method is abstract, renaming it in the base class is a breaking change for every subclass. I have to rename the abstract declaration, the call in onNext, and every override in the same change, or the build breaks. Those overrides are in WenLvPresenter, InfoPresenter, BusMediaPresenter, ChangePresenter, BianMinPresenter, CheckGoalPresenter, ShengHuoPresenter, SwrlListPresenter, RegisterPresenter, OtherListPresenter, and probably a few more.

I considered keeping a deprecated onSuccees that delegates to the new name. I'm not doing that: it would leave two names in use and split the subclasses. A clean rename is better, and the compiler will flag any override I miss, because @Override fails on a name that no longer exists. Whether another observer base class uses the same misspelling still needs a look. Nothing else changes: the log tag "公告结果2", the view calls and the error handling stay as they are. Compilation is the main check. A small test could confirm that onNext still routes a value to onSuccess.